The chat audio binding base class, like the other binding base classes beside it, extends W.e_2 and takes a W.b_2 component. Neither name says what it is, and neither is the standard AndroidX data binding type. These holders should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so they work with the data binding library like any other binding. The twenty-two view fields should be assigned exactly as they are today.

Today BaseChatAudioBinding extends W.e_2. Its constructor takes a W.b_2 as the component and calls super(0, _root, _bindingComponent), passing the count first and the component last. The AndroidX ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So switching the base type means switching the import and the parameter type, and also reordering the super arguments to (_bindingComponent, _root, 0). Zero remains the local field count, since this holder observes no variables. I apply the same edit to every sibling base class, such as LinearBaseBinding, ShimmerListBinding2 and TextPairBaseBinding, so they all share one base type.

The long view parameter list keeps its order, because the class comment warns that subclasses depend on parameter order, not field order. The field assignments stay as they are. Concrete subclasses now have to satisfy ViewDataBinding's abstract methods, which they may or may not already do under W.e_2, so that needs a look. Any remaining references to W.e_2 or W.b_2 also need a look. A test should build a subclass on the UI thread and check that getRoot returns the root and that each view lands in its matching field, especially the same-typed runs like the five label TextViews.